TabStripStatic, the strip of tab icons and titles that sits over a ViewPager, does not build against the real support library and app resources. Its imports, its implemented interface and the two page-change methods marked @Override use names that match nothing real, so it cannot act as an actual page-change listener. Tab titles and icon tints also go through calls whose names do not match the helper classes the rest of the app uses. It should compile cleanly, receive the pager's real callbacks, and size and tint its tabs with the shared helpers.

Right now the class imports ViewPager$OnPageChangeListener and R$styleable and implements the former. It reads its attributes through R$styleable.TabStripStatic. Its two empty overrides are named a(int) and b(int). Why the names take this form is unclear. Since the class declares them with @Override, the compiler requires them to match the interface, and the ViewPager.OnPageChangeListener that other screens implement uses onPageSelected and onPageScrollStateChanged. Those names will not compile. Even with a lenient build, the pager would never call a and b. The nested type has to be spelled ViewPager.OnPageChangeListener, and the styleable array has to come from R.styleable after importing flipboard.app.R, as the newer tab and activity classes do.

I am only renaming, not changing behavior. onPageSelected and onPageScrollStateChanged stay empty, and the tint logic keeps choosing between selectedColor and unselectedColor. The text setup still passes the same unit 0 and textSize, and only the method name changes to setTextSizeWithUnit. The icon filter moves from ColorFilterUtil.fromColor to getColorFilter. I still need to check that FLTextView really exposes setTextSizeWithUnit(int, float) with the same meaning as TextView's unit-based setTextSize. I also need to check that ColorFilterUtil.getColorFilter accepts an int color, because a mismatched signature would not compile. The attribute indices 4 and 5 that setUp and onDraw read from styledAttributes stay as they are. Whether they still line up with the declared styleable in attrs.xml is worth a look.

A test should show that a ViewPager with this strip attached as its listener gets onPageSelected and onPageScrollStateChanged delivered without errors. It should also show that image tabs get the selected color filter on the current page and the unselected one elsewhere. A text tab should come out at the configured pixel size.